The cast device list fragment and the mini controller fragment never get their injected dependencies. The device list needs the app manager and the mini controller needs the cast manager, which its play/pause button and progress display rely on. Today nothing sets these fields, so both screens fail as soon as they touch them. Both fragments should receive the same app-wide instances the activities use.

Right now FragmentComponentImpl holds references to the app, retained and activity components. It implements FragmentComponent, GeneratedComponent and the FragmentEntryPoint. Its only real method is getHiltInternalFactoryFactory, which hands back the activity's factory. It has no way to fill a fragment's fields, so ListCastDevicesFragment.appManager and MiniControllerFragment.castManager stay unset. I'll follow the pattern ActivityComponentImpl already uses for injectSplashActivity. I'll give each fragment a small interface with one bind method, ListCastDevicesCallback and MiniControllerCallback, and have the fragment component implement both. Each fragment's injection hook can then cast its component to the matching interface, the same way SplashInjector does. Separate interfaces keep each fragment tied only to its own binder, rather than to the whole component.

Both values should come from appComponent providers, so the fragments share the singletons the activities see. The provider names, adsProvider for appManager and fileProvider for castManager, are unclear, so I still need to check that their types really match the field types. The fragments' injection points also need to call these bind methods once. A test should attach each fragment and check that the field is set and is the same instance the app component provides. It should also check that the play/pause listener can reach castManager without failing.